The icon picker test only checks that each tile's label is shown and that tapping it selects the icon. It never checks that a tile actually has room for the icon image. If a tile regressed to a bare text row with no image, the test would still pass. The test should fail when a picker tile is too short to hold the icon above its label.

Today IconPickerActivityTest compares the sorted labels from shownTiles(icons) against the expected list. It then finds the ic_chrome entry and clicks the node carrying its label. Nothing in the test looks at the geometry of a tile. A tile that drops the icon and keeps only the text would satisfy every assertion. The intended layout is a 66 dp icon box above the label, so a tile that is no taller than 66 dp cannot be drawing it. That gives a simple proxy.

I want to avoid comparing bitmaps or depending on image semantics. I'll take the clickable node that contains the chrome label, using hasClickAction() and hasText, so I measure the whole tile and not just the inner Text. I'll read its height with getUnclippedBoundsInRoot and assert with assertTrue that it is greater than 66.dp. Unclipped bounds keep a partly scrolled tile from reading short. This needs the dp, height, hasText, getUnclippedBoundsInRoot and assertTrue imports. I'm assuming the label text sits on or merges into the clickable node, and that still needs a look.